The shared screen-change observer that drives show screen updates from loaded data needs to reach the show screen's adapter, episode list, view model and retry handling. These are private today, so that wiring cannot compile or run. The show screen should load and recover from errors again.

Right now ShowActivity keeps showAdapter, episodes, viewModel and retry() private, and page, shows and categories are private as well. The result handling for screens seems to live in a central observer that casts its owner to the concrete activity and reads members directly; it already touches binding, entry and mLayoutManagerVertical on other activities. The show screen's handling probably needs the same kind of access: replacing episodes, pushing them into showAdapter, calling into viewModel, and calling retry() to hide binding.progressIndicator on failure. I should check exactly which members it uses.

I could move that logic back into the activity or add narrow accessor methods. But the observer reads members directly on other screens, so dropping private on just these four members is the least disruptive. I will not touch page, shows or categories unless the observer turns out to need them. One edge case: showAdapter is lateinit, so the observer must not fire before onCreate initialises it. A test should check two things. A successful result should update episodes and the adapter. A failed result should call retry and hide the progress indicator.